The study-camp title bar is out of step with the renamed controller and base-component API used across the other reader components. Its task animation opens the video when tapped, but it should open the study-camp task view. The component needs to build against the current API and behave as intended.

DyTitleCampProComponent still extends DyBaseTitleComponent. The rest of the reader components are moving to the renamed controller API: handleAction instead of buy and openFlutterPopup, gotoPage and turnToPage instead of jumpToPage, fadeIn/fadeOutAnimation instead of show/hideAnimation. So this title component should extend DyTitleBaseComponent. The click listener on taskLottie calls mController.showVideo() when the animation is visible. That is probably the wrong target, since the lottie stands for the study-camp task, so it should call showStudyCampTask(). I keep the visibility check, so taps still only count while the lottie is on screen.

I still need to check that DyTitleBaseComponent offers the members this class overrides or uses. I also need to check that showStudyCampTask exists on the controller type behind mController. A test should pin two things: tapping a visible taskLottie opens the study-camp task and not a video, and a tap while it is hidden does nothing.